The app's Robolectric harness can start the app, but it gives no simple way to drive a screen the way a user does: tapping buttons, typing into fields, and seeing which screen opens next. Login and sign-up flow tests need this, so that they test real user behaviour instead of poking at internals.

AppHarness already has an await helper that polls a condition, a unique name generator, and launch/followStartedActivity for moving between screens. A flow test that fills in the sign-up or login form would otherwise repeat findViewById casts, performClick calls and main-looper idling in every step. Network calls finish off the main thread, so a started activity can show up later. For that reason I wait on shadowOf(app).peekNextStartedActivity() being non-null before I take the intent with getNextStartedActivity, and I don't read it straight away. Peeking first means the wait itself doesn't consume the intent.

click idles the main looper after performClick, so a toast or a posted runnable is visible at once. The login test checks "Username can't be empty" right after a tap, and that needs this. fill casts to TextView, which covers EditText, and sets the text directly. It does not idle, since typing posts nothing that matters.

click and fill are static and take the activity. That lets tests use them on SignUpActivity and LoginActivity alike. awaitStartedActivity is an instance method because it needs app.

Tests should confirm that a valid sign-up leads to WebViewActivity and that a login with missing fields shows the matching toast. Separately, SplashActivity now opens the next screen after permissions are granted, so launching the app can be followed through that step as well.